The fragment for applying new currencies to a card is bound through a view binding class called ApplyCardBinding2. That name does not say which screen's layout it belongs to, and it is easy to mix up with other card-application bindings. The fragment should inflate and hold a binding whose name clearly matches this screen. Its runtime behaviour should stay exactly as it is now.

Today CardAppyNewCurrenciesScreenFragment declares `lateinit var binding : ApplyCardBinding2` and inflates it in onCreateView with the inflater and container, attaching false. Generated binding classes take their names from layout files. So the generic-looking ApplyCardBinding2 probably comes from a layout that is being renamed to something specific to this screen, which would yield CardApplyNewCurrenciesBinding. Once the layout is renamed, the old class stops existing and this file would not compile. I switch the import, the field type and the inflate call together. I am not keeping a type alias or a second layout, because that would just keep the unclear name around.

Everything else in the fragment stays as it is. The view model injection is unchanged. So is the optional MultiCurrencyGetCardMainDataModel read from arguments under "travelBuddyData", and, according to the comment, nothing is posted and no back-press handler is installed when that model is absent. The renamed layout has to keep the same view IDs, or every `binding.` access here breaks. I also need to check other fragments, includes and navigation references that point at the old layout name. A compile plus a fragment-scenario test that the screen inflates, with and without the argument, pins this down.